The audio lecture screen crashes or fails to play in a few ordinary situations. When a course has no saved play-history row, switching to another item in the playlist crashes, because the code assumes that row always exists. Opening a course whose playlist is empty also crashes. On a first visit, when the first item has no video URL but does have an audio URL, nothing is loaded into the player. Switching items should work for courses with no saved history, an empty playlist should just leave nothing to play, and audio-only items should start on the first visit.

In changePlayVidSource, the code queries HaveReadBean rows by COURSE_ID and then calls readBeans.get(0).getId() twice: once for the membership check and once to seed the StringBuilder on the first append. The comment above it admits this expects at least one saved row. The first-play branch of the info setup stores nothing until onInfo reports a position. A user who taps a different item before any position is saved therefore reaches get(0) on an empty list, and that throws. The info setup has the same shape one level up. It calls beanList.get(0).getCourseId() with no guard, so an empty playlist crashes there.

For changePlayVidSource, I want to compute one local string for the stored played-id list and use it in both places. When there is no row, it becomes ",". That fits the stated format: the list is comma-delimited on both sides, and each append adds "id,". Starting from "," and appending 9 gives ",9,", which matches the ",3,7,9," example. I also normalise a stored value that doesn't end in a comma by wrapping it in leading and trailing commas. Without that, the contains check on ",id," could miss the last entry, and the next append would glue two ids together. I considered skipping the whole history update when there's no row. But a new HaveReadBean is built from the play item anyway, so seeding an empty list is simpler and keeps the later save path the same. This normalisation only checks the trailing comma. A value that starts without a comma but ends with one still goes through unchanged, and I'm accepting that.

For the setup method, the urlSource assignment has to stay before the early return. The comment says changePlayVidSource and onCurseItemClick reuse urlSource, so it should exist even when the list is empty. I'll return right after creating it if beanList is null or empty, since with no items there is nothing to play.

In the first-play branch, the URI is set only from getVideoUrl when that is non-empty. Audio-only items leave urlSource without a URI, yet setLocalSource is still called. I'll add an else-if on getAudioUrl with the same convention: use the URL directly if it contains "https", and otherwise pass it through DESUtils.decode. The resume branch further down probably has its own URL choice, and I still need to check whether it handles audio the same way. I'm not changing it here.

Tests should cover several cases. Switching items with no saved HaveReadBean should produce an id of ",<id>,". A stored list like ",3,7," plus item 9 should give ",3,7,9,". A stored "3" should be treated as ",3,". Replaying an already-listed id should leave the list unchanged. An empty or null beanList should not throw. On a first visit, an item with only an audio URL should get that URI, decoded when it isn't an https URL.